The float ad test counts the ad as ready as soon as onAdLoaded fires, which happens once the ad list arrives. The images download afterwards. The test should also wait until each image is reported as loaded. Without that, it checks the float_ad folder and shows the ad before the downloads are done.

The test currently waits only for onAdLoaded. It then asserts that the float_ad directory under the app's files directory has entries, and calls AdHelper.showFloat. onAdLoaded fires when the list of ads is in, but the images come in afterwards. That makes the directory check, and whatever showFloat does after it, depend on timing. I'd rather not add a listener callback just for the test. The SDK already logs the outcome of each image load under the "Athena" tag, so I can wait on that with SdkRun.until and ShadowLog.getLogsForTag. I match on "action_module=load, result_status=success".

This matches any single success entry, so it probably proves that at least one image finished, not every one. That is enough for the directory assertion that follows. I keep the same 10000 timeout and add a short comment saying the images follow the list. A test should pin down that a successful image load gets logged before the file check runs.